Activity code for the near-station screen refers to views by names its data-binding class doesn't have: favoriteCheckBox, actionBarLayout, bottomLayout, stationIcon and stationImage. The binding only offers checkBoxFavorite and other names, so that code cannot compile. The binding should expose those names for the views it already receives, in line with the related subway and bus binding classes being brought into step.

Today ActivityNearStationBinding stores views its constructor receives in same-named final fields, such as checkBoxFavorite, myLocationButton and stationPager. Some parameters, like stationIcon, bottomView and topLayout, probably end up in fields whose names differ from what callers use. The constructor comment says argument order must match the casts passed by the subclass, so I leave the parameter list alone and change only the public field surface. I rename checkBoxFavorite to favoriteCheckBox but keep assigning it from the checkBoxFavorite parameter. I also add actionBarLayout, bottomLayout, stationIcon and stationImage, each an alias of a view already passed in: topLayout, bottomView, stationIcon and myLocationButton. That makes stationImage and myLocationButton the same ImageButton. Why callers want that second name is unclear, but nothing new is inflated. The related subway header and bus-station bindings get the same treatment, with aliases over existing parameters.

The comment notes that views are stored without a null check whatever their annotation says. I leave the new fields unannotated instead of marking them @NonNull, because topLayout and bottomView may be absent in some layout configurations. Dropping checkBoxFavorite breaks any remaining caller that uses the old name, so I still need to search for it. A test should build the binding with distinct mock views and check that each alias is the very instance passed in its slot, especially that stationImage and myLocationButton are the same object and favoriteCheckBox is the check box.